The ambient sound pass in LinkedRing no longer agrees with the rest of the audio code. Audio setup now installs the active sound queue in Cache.manager and the shared resampler in BlendMode.menuState, and the NPC sound code and CacheEntry already use them. This file still adds and removes effects through an older sound cache, converts samples a different way, and reads the shared cache from an old holder. Ambient and one-shot sounds should go to the same queue the mixer drains and be removed from it again. nodeCount also has to be readable from outside the package.

Today the ambient loop in LinkedRing works through every cache entry near the listener. It works out volume from range and excess and sets pan from 8192, the centre of the 0..16384 scale. It then starts a looping effect with loop count -1 or a one-shot with loop count 0, and hands each to SoundSystem.soundCache. When an entry falls out of range it removes spriteCursor and cursor from that same cache and nulls the sample references. It also calls CacheHolder.sharedCache.getSize() and converts loaded SoundEffect2 data with toSound().getData(BlendMode.menuState).

The problem is that audio initialisation in ScriptOps6 now assigns Cache.manager = new SoundQueue() and attaches it to WorldUpdater.textureCache. The resampler goes to BlendMode.menuState. NpcModelSlot enqueues its effects with Cache.manager.add and converts synth sounds with toSound().remap(BlendMode.menuState). CacheEntry releases a stale cursor with Cache.manager.remove. An effect this file adds to SoundSystem.soundCache would probably never reach the queue being mixed. And the removal CacheEntry does on an id or direction change would target a queue the effect was never added to. So every add and remove here has to go through Cache.manager, so that add and remove always hit the same queue.

I could keep SoundSystem.soundCache as an alias pointing at the same object. But that leaves two names for one queue and invites them drifting apart again. The other callers have already settled on Cache.manager, so I'll use it directly. For sample conversion I'll switch to remap with BlendMode.menuState to match NpcModelSlot. I won't keep a second conversion path whose behaviour against the new resampler still needs a look. The discarded getSize() call moves to SceneConstants.sharedCache, which SpotAnimEffect already reads pathX and pathZ from. I'll leave the call in place rather than judge whether it matters.

The edge cases are mostly about pairing. The looping effect is stored in spriteCursor and the one-shot in cursor. Both the out-of-range cleanup and CacheEntry's reset must remove exactly what was added, from the same queue. A failed load leaves the cursor null and skips the add, and that behaviour stays as it is. The random delay is still reset only after a one-shot actually starts. The volume << 6 scaling, the pan value and the loop counts do not change.

nodeCount is package-private today. NpcModelSlot in com.rs now imports LinkedRing, so the counter probably needs to be visible from there. Making it public is the smallest way to do that. Whether anything writes it from outside should still be checked. The remaining callers of SoundSystem.soundCache and CacheHolder.sharedCache across the project also need a search, so that nothing still points at the old holders.

A test should walk the listener into range of a looping entry and check that one effect lands in Cache.manager with loop count -1. It should then walk the listener out of range and check that the effect is removed and spriteCursor, spriteA and spriteB are null. A similar check should cover a one-shot entry with loop count 0. Another check should change an entry's activeId while it is playing and confirm that CacheEntry's removal empties the queue. At minimum the file has to compile against the current Cache, BlendMode and SceneConstants members.